When the app resets on its own server through the app switch, with no new server chosen so only the link's reset applies, the session ends, but the open tabs keep showing pages from the old signed-in session. The site's hello is asked again and the same tabs are kept. Their pages should start over from their roots so they show the signed-out state and do not keep the ended session's content.

Today launchHelloTabs in app.components reacts to siteState.siteUpdates by mapping each hello to its tabInfos and acting on non-empty lists. When the site changes and the new hello carries the same tabs, the tab pipelines are kept as they are. Their web pages are never reloaded, so a page rendered for sam still says "Welcome, Sam Student." after the session has ended. My fix is a separate child launch inside the same coroutine. It collects siteState.siteRepository.states with drop(1), so the current state at startup does not cause a reload. On every later change it takes the current pipelines from pipelineManager.pipelineState and calls ContentPipelineManager.reloadRoot(it, true) on each pipeline whose rootUrl is set and not external. External roots are skipped because they do not belong to the server's session. A tab from a server that is being left should keep waiting for the new tabs. I still need to confirm that reloadRoot's second argument does what I expect there.

The test in FullResetTest pins this down. It waits for "Welcome, Sam Student." to show, then runs MainServiceFactory(dependencies, 15) to perform the reset. It then waits up to 20 for "Welcome, guest." After that it logs sam in again and waits until settings contains helloResponseJson and sam's page shows again. This puts the later checks back in a signed-in state.